The SugarSync folder listing sometimes produces wrong file entries. When the XML parser delivers an element's text in several pieces, display names come out truncated to their last fragment, and file sizes can be misread or make parsing fail with a number-format error, for example on an empty or whitespace-only chunk. Listings should always show full names and correct sizes, however the parser splits the text.

Right now `characters` builds a String from each chunk it receives and assigns it straight to `displayName`, or parses it with `Long.valueOf` for `size`, based on `currentTag`. SAX may call `characters` more than once for a single text node, and does so especially around entities or buffer boundaries, so only the last fragment survives. A partial chunk under the size tag is misread, and a whitespace-only chunk throws. Also, `endElement` never resets `currentTag`, so whitespace between elements can probably still be handled as text of the previous tag.

I'll keep a `StringBuilder` on the handler. `startElement` clears it, each `characters` call appends to it, and the name and size are taken from the whole buffer. That means the value is rebuilt on every callback, and the last callback wins with the complete text. The size is trimmed and only parsed when it is non-empty. I'm choosing this over moving the assignments into `endElement` because it leaves the tag switch where it is. `endElement` sets `currentTag` to `TAG_DEFAULT`, so text after a closing tag is ignored. The other cases, such as the ref tag, still take the single chunk and probably need a look too. A test should feed a display name and a size split across several `characters` calls, plus whitespace between elements, and check the full name and the correct size with no exception.